In TextViewHelper, the check for clickable spans uses the fully qualified android.text.style.ClickableSpan name inline. The other Android types in this file are imported, so this one reads inconsistently. Tidy it to use an import, with no change in behaviour.

The helper returns early in one case, which I won't reason about further here. If the text is a Spanned that carries at least one ClickableSpan across its full length, it sets LinkMovementMethod on the TextView. It then sets the text, falling back to an empty string when the text is null. Spanned, LinkMovementMethod and TextView are all imported at the top, but the span class is written out as android.text.style.ClickableSpan inside the condition, which makes that line long and out of step with the rest of the file.

The fix is to import android.text.style.ClickableSpan and refer to it by its short name. The class, the condition and the getSpans range stay the same, so behaviour is unchanged. Nothing else in this file needs touching. Tests that already cover a span-bearing text getting link movement should keep passing unmodified.